The RTSP server's request-handling loop carries leftover code. Several locals are declared or built and then never read, and one accessor is called with its result thrown away. Echoing each received character goes through the deprecated Character constructor. All of this causes compiler warnings and clutter. The cleanup should change no behaviour.

In RtspServer.run I see locals that nothing reads. bytes_read, state1 and reader are declared and never used. A StatusLine, a ResponseHeader and an EntityHeader are built at the top of the try block, and none of them is used afterwards. In the .vcr handling, request.requestline.getUrlRequest() is called as a bare statement and its result is dropped. The per-character echo wraps the char in new Character(...), which is deprecated, so I can just print the char directly. print(char) writes the same character, so console output stays the same. The same pattern turns up in RtspReceive, RtspReply, MyActionListener and the request-sending code, so I am cleaning those too.

Before deleting the three constructors I need to confirm they have no side effects. They probably don't, but I should check. The same goes for getUrlRequest. There are no new paths to test. A quick check that a request is still echoed and answered the same way is enough.